BaseActivity carries a one-letter wrapper, o(), that does nothing but forward to registerForActivityResult. The screens and helpers call o() instead of the standard API, which hides what they are doing and adds an unexplained name to the base class. Callers should use the framework method directly, and the alias should go away.

Right now BaseActivity.o() is a public final generic method that passes a contract and a callback straight to registerForActivityResult and returns the launcher. It adds no behaviour. Its only effect is to make call sites such as TextToSpeechActivity, AdvanceSetting, RingtoneCategoryActivity, VoiceChangerActivity and PermissionHelper harder to read, because a reader has to look up what o means. I am not adding another wrapper with a longer name. AppCompatActivity already exposes registerForActivityResult publicly, and PermissionHelper can call it on the BaseActivity it holds. So I delete o(), drop the three activity-result imports it needed, and update the header comment so it no longer lists o() among the shared helpers.

Every caller has to switch to registerForActivityResult, including any in files I have not opened yet. Once o() is gone, the compiler will flag any call I miss. Registration timing stays exactly as it is, since each call stays where it was, so the launchers are still created in the same place as before. No new test is needed. The build passing, plus the existing permission and file-picker flows still returning results, is what confirms the change.